The publish subject's per-subscriber wrapper uses nonstandard delivery method names, `onNext2` and `onError2`, for forwarding items and errors. It should use the conventional `onNext` and `onError` names so it reads and behaves like a normal subscriber. The guarded behavior must stay the same: disposed subscribers are skipped, and their errors go to the plugin error handler.

`PublishSubjectImpl` loops over its array of `PublishSubscriber<T>` instances and calls `onNext2(t)` on each one for items and `onError2(t)` for errors. In the wrapper, `onNext2` forwards to `actual.onNext` only when `get()` is false, meaning the subscriber is not disposed. `onError2` sends the throwable to `RxJavaPlugins.onError` when the subscriber is disposed, and to the actual subscriber otherwise. The "2" suffix has no clear purpose. It also leaves the wrapper with names that look unlike the usual Observer methods, which is confusing to callers and maintainers.

I'll rename the two methods to `onNext` and `onError` and update both dispatch loops in the subject. The bodies and their disposed checks stay untouched. Since only this file calls these methods, nothing else should need to change. It is still worth a quick search to confirm there are no other callers.

Tests should check three things. An active subscriber receives items and errors. A disposed subscriber receives nothing. An error delivered to a disposed subscriber reaches `RxJavaPlugins.onError` rather than being dropped.